Wallpaper URL building breaks for full catalogue addresses. When an item's url carries a scheme and a host followed by several path segments, the size and screen suffix land near the front of the address. Thumbnails and sized images then resolve to the wrong location and downloads miss. Insertion should happen right before the file name.

Today getUrlFull and the matching urlDefault builder find the separator with indexOf('/'), so they split at the first slash. That works for a bare "host/a.jpg", but for a url such as a full https address with several path segments, the first slash is inside the scheme. The size and suffix then get inserted there, which mangles the address. What I actually want is the slash before the file name, so lastIndexOf('/') is the right anchor in both functions. Rewriting the url with a parser would be heavier and would change behaviour for the bare, host-less forms these helpers also accept.

The existing guard of separatorIndex > 0 still covers edge cases. A url with no slash gives -1, and a lone leading slash gives 0, and both stay unchanged. Single-slash urls split exactly as before, so the documented example still holds. I'll update the comments to say "last". A test should put a full https url on a live item, press download on the detail screen, and assert that the kept thumbnail matches the server's parallaxstorage/thumbs file. That test needs a connected network, so the Wi-Fi setup becomes a shared helper.